On the send-editing screen, the record button can show the original recording's length and the delete icon even after that recording has been deleted or replaced. Leaving the screen mid-recording also leaves the recording running and the player still calling into the closed screen. Both should stop.

Right now the button switches to the finished state with the duration whenever pInt_duration is above zero and mOrmMarket.getRecordUrl() is not empty. That is true of the stored market even when audioRecord_key, which probably holds the recording currently attached, has been cleared or points to a new recording. I'll also require getRecordUrl() to equal audioRecord_key, so the original's duration and iv_del_record appear only while the original is still attached. I want to check where this block runs and how audioRecord_key changes on delete and re-record, to confirm that comparison means what I think.

onDestroy currently only calls super. If mDoresoRecord is non-null I'll call reqCancel(), and I'll clear PlayerManager's play-engine listener, as CommodityInfoActivity does. A test should pin the button staying in its idle state after a delete, and destroying the screen mid-recording without callbacks reaching it.